The network call helpers name their parameters and form parts misleadingly. In getInvoices, "url" and "key" are really the language and the user id. Callers can easily pass arguments in the wrong order. The names should match what each value means, with behaviour unchanged.

Right now getInvoices takes url and key and turns them into securePart and SStorePart. It sends them positionally to apiService().getInvoices, and the service is held in a variable called spi. None of these names tell a reader that the first value is the language and the second is the user id. Because the parts are positional, a caller reading the signature could swap them without noticing.

I'm only renaming. The parameters become language and userId, the parts become languagePart and userIdPart, and spi becomes service. The order of the parts, the always-user service and the catch-all exception handling stay exactly as they are. I'm applying the same scheme to getProducts, getProductsOnSale, getProductsCategories, getSlider and getRelatedProducts, so the naming is consistent across all of them. Call sites use positional arguments, so they probably still compile. Any named-argument callers need a look. A test only needs to confirm the two parts still reach the service in the same order.